The Bluetooth firmware update code works with library types and methods whose names say nothing, such as a progress class called `b` read through `b()`, `c()` and `a()`. Callers cannot tell what they are getting. The progress and updater types, and their members, should carry readable names.

In BluetoothUpgrader, the `otaProgress` field is declared as `cn.com.heaton.blelibrary.packaging.update.bluetooth.b`. The `onProgress` callback builds a new one on every call from the device address, the percentage `ac` and zeros, then posts it with PRC_BLUETOOTH_UPDATE_PRO. The class name and its accessors do not say what they hold. In the library package that type is now `ProgressBean`, with `getPercent`, `getSpeed` and `getAvgSpeed`. The updater type `a` is now `FirmwareUpdater`, with `setListener`, `setDeviceAddress`, `startDefaultUpdate` and `release`. I could keep the old names through aliases, but a straight rename keeps one vocabulary everywhere.

Here only the type name changes. The constructor arguments stay the same, and the event is posted the same way. AbstractWorker and MainActivity cast the event payload, so they must switch to the new type in the same change. Otherwise the casts fail. I still need to search for any other reference to `bluetooth.b` or `bluetooth.a`. A test should check that a PRC_BLUETOOTH_UPDATE_PRO event carries a ProgressBean and that its percent equals the callback value.